The profile root component's factory names its callbacks after other screens (bonus, receipt scan, payout) and calls them src0..src3 internally. That makes it hard to tell which callback ends up in which constructor slot. The callbacks should carry names that say what they do and match the root component's real navigation.

Today `invoke` takes the context plus `navigateToBonusScreen`, `navigateToReceiptScanScreen`, `navigateToPayOutScreen` and `onBack`. It passes them to `delegateFactory.get` in a reordered sequence: the second, fifth, third and fourth arguments, with the context last. `get` and `newInstance` only see src0..src3. Nothing ties those slots to their meaning, and a swap would still compile, as the factory's own doc warns. I rename through the chain to `navBackStack`, `navSettingScreen`, `editClick` and `submit`, in the order that `get` and the constructor take them. I keep the positional mapping exactly as it is, so only the names change and the wiring does not, and I update the reorder comment to match.

The `DefaultProfileRootComponent.Factory` interface probably needs the same parameter names, and I still need to check that. Callers using named arguments would also need a look. The sibling component factories get the same renaming treatment. A test should build the root component with four distinct lambdas and assert that each one reaches the intended constructor slot.